In the balance consumption list, every failed load that leaves more pages to fetch attaches another footer to the list. After several failures, the bottom of the list shows a stack of identical footers. Only one footer should ever appear, however many loads fail, so the list stays clean and the footer keeps its single, clear meaning.

Right now onLoadComplete forwards the result to lvLoadMore and then checks whether the load failed while more pages remain. If so, it inflates footerview_balance with a null parent into a local variable and calls addFooterView on lvBalanceConsume. Nothing records that a footer is already there, so each qualifying failure inflates and adds a fresh view. Repeated failures (a flaky network, retries through load-more) therefore pile up footers. The fix is to keep the inflated footer in a field and add it only when that field is still null. That way the existing footer is reused rather than removed and re-added on every failure.

The field needs resetting to null in initViews. If the view is recreated, a field still holding the previous view's footer would block adding a footer to the new list. A test should fail loads repeatedly with isAllLoaded false and assert that the footer count stays at one. It should also check that a success, or a failure with everything loaded, adds no footer.